The registration request logs its start and end times, but the fractional part of each timestamp shows minutes, not milliseconds, so the timing logs are misleading. The HTTP client used for the request also never releases its connections after finishing. Both should be fixed.

In the personalized registration flow, the start and end times are formatted with the pattern "yyyy-MM-ddHH:mm:ss.mmm". In SimpleDateFormat, lowercase "m" means minute-in-hour, so the value after the dot repeats the minute, zero-padded to three digits. The "个性注册访问开始时间" and "结束时间" logs therefore cannot show how long the request took to the millisecond. The correct millisecond letter is uppercase "S", so the pattern becomes "ss.SSS". The same wrong pattern appears in the mobile registration activity and needs the same fix there.

In the background task, an httpclient is created for each request, and after the response is read (IOException is only printed), the method logs and returns without closing anything. Calling httpclient.getConnectionManager().shutdown() right after the try/catch releases the connections whether or not the read succeeded. It runs before the string is returned, so pareString is already in hand. Other activities create an hc client the same way and should get the same shutdown call. A test should check that the formatted suffix matches the milliseconds of the Date, not its minutes.